When a third-party SIP login has no transport chosen, the app ignores what the account address itself says. An address with a transport parameter such as "sip.example.org;transport=tcp" still ends up on UDP, and "sip.example.org:5061" is not treated as TLS either. After the fix the order should be: the chosen transport first, then sips: on this or another address of the login meaning TLS, then the address's own transport parameter, then port 5061 meaning TLS, and only then UDP. This matters because servers that only accept TCP or TLS cannot be reached today.

In ThirdPartySipLoginViewModel, when requestedTransport is not UDP, TCP or TLS, the code tries to detect the transport from the account id. It takes the part before '?' and splits it into parameters with StringOps.split. It then looks for one that starts with "transport=", ignoring case. The trouble is that split gets an empty delimiter array, new char[0], so the parameters are never split on ';'. The "transport=" entry probably never appears as its own item, so detected stays null. The same empty-array split feeds uriParams further down, where the parameter names are collected. That list is probably just as wrong.

The fallback is also broken. The host-and-port check should strip the sip: or sips: scheme from hostPart before looking at the port. But the Pattern is built from stringLiteral, and that same value is passed to replaceFirst as the replacement. The name is unclear. Whatever it holds, it probably acts as the empty replacement and not as a scheme matcher, so the scheme is not removed.

I will pass new char[]{';'} at both split sites. I will compile "^sips?:" with CASE_INSENSITIVE and keep stringLiteral as the replacement. Headers after '?' remain excluded, because the substringBefore calls are unchanged. The chosen transport and the sips: rule still take precedence. The test comment should state the full order. The tests should pin down that "sip.example.org;transport=tcp" gives Tcp and that "sip.example.org:5061" gives Tls. The existing UDP default and the TLS cases for "tls" and sips: must still pass.